The chat-user cache lookups in EaseCommonUtils go through a method on ChatUserDao called getItem4, whose name says nothing about what it does. It is used in three places: filling avatar and nickname from the local cache, deciding whether to fetch a user from the network, and reading the cached user before a refresh. The lookup should be exposed and called under a plain, descriptive name, with unchanged behaviour: the same owner key, the same lowercased username and the same null results. This makes the cache code easier to read and maintain.

Today every cache read in this file calls chatUserDao.getItem4 with two arguments. The first is the current user's id, taken from NetworkEngine.getInstance().getUserId2().getUserId() and encoded with Base64Codec. In the refresh path it is null when the id is empty. The second is the lowercased username. The comment in the first call site says this pairing is what makes lookups ignore case. The name getItem4 is unclear. The numeric suffix hints at leftover overloads or variants, so a reader cannot tell it is the standard per-owner lookup without opening the DAO.

I plan to give the DAO method the plain name getItem and point all three call sites at it. I will not add a wrapper and leave getItem4 alongside it. Two names for one lookup is exactly the confusion I want to remove. The caller logic stays as it is. That covers the null-chatUserItem branch that clears avatar and nickname, the branch that falls back to getCurrentChatUser, and the null-owner-key case for an empty stuId. Before renaming I need to check ChatUserDao to confirm getItem is not already taken by a method with a different signature or meaning. If it is, the new name would silently resolve to the wrong overload. Other callers of getItem4 elsewhere in the project need to be found and updated too, because they will no longer compile otherwise.

A test should cover the DAO directly. It stores an item under an owner key and a lowercased name, then reads it back through getItem with a mixed-case name that is lowercased first. It should also check that a missing item returns null and that a null owner key behaves the same as it did before the rename.